The click handling for the right page of a double-page spread in the landscape PDF view is hard to read. Whenever it builds a hotspot rectangle for a link, video or gallery, it uses opaque local names like rp1 through rp4. A reader has to work out which value is the left, top, right or bottom edge before they can check that the rectangle is built correctly. I'd like these locals to say plainly which edge each one is, so the hit-testing code is easier to review and maintain. Behaviour must not change at all.

In the right-page click handler of PdfViewLandscapeFragment, the same pattern repeats for links, videos and galleries. Both the `any` check and the `forEachIndexed` pass that follows compute four values from the element's x, y, width and height, pack them into a RectF and hand that to clickInDoublePageRight. For galleries only the `any` check is in view here. The four values are named rp1, rp2, rp3 and rp4, and nothing in the names tells you they are x, y, x plus width, and y plus height. RectF's constructor takes left, top, right and bottom in that order, so I have to map each rpN to its argument position in my head to confirm the rectangle is right.

The fix is to name each value after the RectF argument it feeds: left, top, right and bottom. The arithmetic and argument order stay exactly as they are, so every hotspot covers the same area as today. The code invites a tempting alternative: pull the repeated rectangle-building into a helper, or add an extension that turns a link, video or gallery into a RectF. That would be a bigger refactor. It also depends on whether those model types share a common supertype with x, y, width and height, and I'd have to check that first. So I'm keeping this to a rename with no change in structure. Extracting a helper can happen separately.

The only risk is shadowing or name clashes. Each block declares its own locals inside a lambda, so they can't collide with each other. Still, if the enclosing function or class already has something called left, top, right or bottom, the new locals would shadow it inside the lambda. I need to check that nothing after each declaration inside those lambdas was meant to refer to an outer name. The rest of the file probably has similar rp-style blocks, such as a left-page counterpart. I'll look at them for consistency, though they don't have to change for this to be correct.

No new test is strictly needed because the behaviour is identical. If hit-testing tests exist, they should still show that a tap inside a link, video or gallery area on the right page triggers the matching handler, and that a tap just outside it does not.